On the main screen, tapping the user icon does nothing. It should open the account screen for whoever is signed in, or the login screen when nobody is signed in. Without this, users have no way from the main screen to reach their account or to log in.

MainActivity's click handler is a switch over view ids, and it has no case for R.id.iv_user, so a tap on the user icon falls through without effect. The nearby case ends by showing ToastUtils with R.string.remind_hint, and the settings case follows it. I add a case for iv_user between the two, after a break that closes the previous case. The new case calls readyGo with LoginActivity when preferenceUtil.getUserName() is empty and with UserActivity otherwise. I use TextUtils.isEmpty so that a null name also counts as signed out, which means I need the android.text.TextUtils import.

The stored user name is the simplest sign that someone is signed in. It probably gets cleared on log out, but I still need to check that in the logout path. A test should pin down both branches: with no stored name, a tap on iv_user starts LoginActivity; after a login, the same tap starts UserActivity.